The ticket list screens do not build because the row expand and collapse calls use a method the expandable layout type does not provide. Tapping a ticket row should again expand or collapse its details with animation, keeping at most one row open.

Right now the click listener calls setExpanded(boolean, boolean) on holder.binding.expandableLayout in all three branches. Those branches are the first expand when expandedPosition is -1, the collapse when the tapped row is the recorded one, and the switch to a different row. The expandable layout class the project uses does not resolve that name. Its expand-with-animation entry point is the two-boolean method a, whose name is unclear. I will call a directly at each site rather than add a wrapper. The call sites are few, and a helper would only hide the same call. I still need to check that a's arguments mean the same thing, with the first being the expanded state and the second the animation flag.

The same rename is needed in the view holders, which call it with animation off during bind. It is also needed in the completed-ticket and pass click listeners. Those holders also need binding.getRoot() in place of binding.root. The selection, arrow rotation and expandedPosition logic stay the same. A test should check three things: a first tap records the position, a second tap on that row resets it to -1, and tapping another row notifies the old one so it collapses.